The reader's toolbar can show a radio action on issues that support having their articles read aloud, but tapping it does nothing. Tapping it should open the radio screen for the issue being read, so users can listen to it without leaving the reader.

ToolbarEventConsumer maps each ToolbarEvent.ToolbarItemType to an action on the NewspaperView. Sharing opens a popup, the navigation and side-menu touches toggle navigation, and the double-side toggle reads the current item's cid. Radio has no branch, so the event falls through and is ignored. The action is probably shown only where the issue supports radio, so the consumer doesn't need to check that again.

I'll add a Radio branch that delegates to view.navigator, the same way other screens are opened. I'll give NavigationController an openRadio method that takes the router fragment, cid and issue date. It formats the date as yyyyMMdd into the bundle keys RadioFragment reads, under SCREEN_RADIO. FragmentFactory needs to map that screen to RadioFragment, and AppInitializer needs to set up the RadioComponent the fragment depends on. currentItem can be null, so the cid and date pass through as nullable, and how RadioFragment handles missing values still needs a look.

A test should check that a Radio event calls openRadio with the current item's cid and date. It should also check that the bundle carries the date in yyyyMMdd format.